Tapping the Rate button in the app-rating prompt on a device with no store app installed should not crash ipadio. The user should stay in the app on the home screen, and the prompt should count as answered so it does not come back at the next launch.

The rating dialog's rate button probably fires a market://details?id=com.torsavex.ipadio intent straight into startActivity. When nothing resolves that scheme, for example on devices without a store or in emulators, this throws ActivityNotFoundException and takes the app down. Robolectric normally hides this because it accepts any intent, which is why the existing rate test passes. To expose it I turn on checkActivities(true) on the application shadow so an unresolved intent throws, as it would on a real device. Because this test uses a fresh Phone.setUp(), it is not affected by any intent the earlier test recorded.

For the fix I would rather catch the failure around the launch than ask resolveActivity first. On newer Android, package visibility rules can make resolveActivity report nothing even when a store app is installed, unless the manifest declares queries. Whatever the outcome of the launch, the "already rated" state must be recorded first, so a failed launch does not bring the prompt back. The new test therefore checks two things: after the click, the current activity is ipadioHome, and the next launch() shows no rater. I also keep the assertNull(launch()) at the end of the existing store test.